When I open the Bautagebuch tile for a project, the list of diary entries stays empty, even when entries for that project have already come in with the sync. Opening the page should show the project's existing entries, each with its "Eintrag vom: …" label, so users can see and pick up earlier diary entries without doing anything else first.

When the Bautagebuch page opens, the code in page_bautagebuch sets the header text first, because onReload finds its category by that header text, and then calls onReload. Nothing on that path fills btb_listv with the stored TblBTBucRealmObject rows. The entries exist in Realm after a sync, but the page never loads them. The loader that does, getBtbEntry, is probably only reached from some other path. The smallest fix is to call getBtbEntry right after onReload in the same open sequence. That keeps the header-before-reload ordering in place. I prefer this to folding the query into onReload, because onReload serves the category/form reload and probably runs on other triggers where re-querying entries isn't wanted. I still need to check that getBtbEntry filters by the current project's AufGw_ID, and that it copes with an empty result.

The test should copy what the sync leaves behind. The seeded data has no diary entries, so the test creates a single TblBTBucRealmObject in a transaction, with AufGw_ID 1, the label "Eintrag vom: heute" and today's date. It then opens the tile through G6Test and checks two things: the btb_listv adapter count is exactly 1, and the btb_zeit text of the first row matches the label. Both checks depend on the entries being loaded when the page opens.